Views and dialogs across the app take their dp-to-pixel conversions and screen-width lookups from a helper named DensityUtils2. A helper called DensityUtils also lives in com.smart.cleaner.util and is probably meant to be the one density helper. Keeping two leaves callers unsure which to use and lets the copies drift apart. Every caller, including BoostView's paint stroke widths and ring insets, should use the single DensityUtils helper. Sizes on screen must not change: the same dp values should give the same pixels as they do now.

BoostView uses DensityUtils2.dp2px in two places. In initPaints it sets a 5 dp stroke for outerPaint, fillPaint and arcPaint. In the size-change path it takes 3 dp off ringGeometry before reading arcRect, then a further 1 dp before reading dstRect for the centre icon. The comment there says this order keeps the icon inside the arc. The values come only from the dp2px call, so moving that call to DensityUtils leaves the geometry alone, provided DensityUtils.dp2px rounds the same way DensityUtils2.dp2px does. I still need to check that. Any gap in rounding would shift the ring insets by a pixel.

The fix is to swap the import and the five call sites. It is not worth giving BoostView a local conversion, or caching one density value. Every other user of DensityUtils2 moves the same way, and one shared helper is the point of the task. The same swap applies to JunkDialog, JunkFileDialog, JunkAdvancedSizeDialog, JunkDetailDialog, JunkApkUselessDialog, GuideDialog, SemicolonView, CloudViewV2, AdverImageShapeView and AutoCleanRecommendAdapter. Together they use getScreenWidth, dp2pxFloat and dpToPx as well as dp2px. DensityUtils must therefore offer all four methods with matching signatures and return types (int or float) before the old class can go. CloudViewV2 calls dp2px in field initializers with getContext(), and that behaviour stays the same under the swap. Other callers may also exist, so I'll search the project for any reference to DensityUtils2 that is left.

A test should check that DensityUtils.dp2px, dpToPx, dp2pxFloat and getScreenWidth give the same results as the old helper at several densities, including fractional ones where rounding matters. For BoostView, it should check that after a size change the arc bounds and icon bounds at a set size and density match the values from before the swap.